The injection code in AccountFragment's Hilt base class is full of redundant casts. Values that are already the right type are cast again, including a ScopedComponent cast back to ScopedComponent and provider results cast to the field types. Several imports exist only to support those casts. This adds noise and hides the casts that actually matter. Keep injection behaviour exactly as it is, but tidy the code so it reads cleanly.

In injectIfNeeded, `generatedComponent()` is cast to ScopedComponent once as `pagingSourceFactory`. That same value is then cast to ScopedComponent a second time as `holder`. After that, the `repositoryProvider`, `sessionStoreProvider`, `authManagerProvider` and `resourcesProvider` results are cast to VennConfig, SessionStore, AuthManager and ResourceProvider before they go into the `analytics`, `sessionStore`, `authManager` and `localeManager` fields. The other fragment bases touched alongside this one drop the same VennConfig and ResourceProvider casts, so these providers are probably typed. If so, the casts do nothing and their imports exist only for them. I still need to confirm the provider generics on AppComponent before relying on that. I'll remove those casts and the four imports.

I'm leaving the `(ButtonLinker)` cast on `lazyConfig.get()` in place. The other files keep theirs too, which suggests that provider probably isn't typed to ButtonLinker, so its import stays. The cast of `generatedComponent()` and the cast of `this` to AccountFragment also stay, because those genuinely narrow the type. The double-cast line could go away completely by using `pagingSourceFactory` directly, but I'll only drop its redundant cast and keep the local. Compilation is the real check here. Beyond that, a simple test that attaches AccountFragment and asserts every injected field is non-null is enough to show injection still works.